The tip-dialog wrapper hard-codes its icon-type constants (loading, no icon, info) as bare integers. These are handed to the QMUI tip dialog, so they can silently drift from the library's own values. They should stay in step with QMUITipDialog's icon types.

Right now rg_QMUIDiShiKuang defines rg_JiaZaiTuBiao as 1, rg_MoTuBiao as 0 and rg_XinXiTuBiao as 4. The numbers are probably passed through to QMUITipDialog.Builder's icon type, so they are only correct while the library keeps the same numbering. If a QMUI update renumbers the types, or the info value was never actually 4, the wrong icon appears and nothing fails at build time. The fix is to point each constant at QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_NOTHING and ICON_TYPE_INFO. I'm keeping the public names and types unchanged so callers compile as before. I'm choosing this over a lookup table that maps wrapper codes to library codes, because plain aliasing is simpler and no caller seems to need separate numbering.

The same problem exists in the progress bar, list-item accessory, tab icon-position and web view flag constants, so I'm changing those together. One detail: these become compile-time constants only if the QMUI fields are static final primitives. That needs a look wherever rg_ constants are used in switch labels. A test should assert that each wrapper constant equals its QMUI counterpart and that a loading dialog shows the loading icon.